The point tile widget no longer builds. The team, match, config, preference, layout and utility classes it depends on now use different method names, and the tile still calls the old ones. Elevation checks, sizing lookups, text styling, score callbacks and the team edit launch all break. The tile should compile again and behave as before. It should show the team name and colours, size and style the number card, ignore score changes once the match is over, report each point change to the controller, and open the team editor with the sport that is being played.

The tile still calls accessors that its collaborators have renamed. On team data it calls getName, getColor and getSecondaryColor, which are now getTeamName, getColorPrimary and getColorSecondary. On match data it calls getState, now getGameState. On the controller it calls onPointsChanged, now onPointScored. It also relies on LayoutScaler.getWindowHeight and getPointCardSize, ScoreboardUtils.createCardBackground, styleCardText, getPointTextSize and isElevationSupported, AppPreferences.getLargePointStrokeWidth, and the sport's getName. The companion changes to ScoreboardUtils, ScoreGrid and the team edit dialog make the same kind of renames (getTeamName, getGameState, getColorPrimary), so this file has to follow.

For most calls the work is a one-to-one swap. Name, colour and state reads go to their new accessors. Card sizing goes to LayoutScaler.getHalfBoardWidth, text sizing to ScoreboardUtils.getTileNumberSize, and the stroke-width preference to getPointTileBorderStrokeWidth. Two swaps change their inputs as well as their names. Text sizing now takes the scoreboard's getLayoutType instead of getPointTextSizeOption, so I'm relying on layout type being the value that should now drive the number size. The team editor now receives getSportId under SPORT_NAME_KEY, so the dialog's handling of that key still needs a look to confirm it expects an id. The height lookups in sizeButton and getStrokeWidth move from getWindowHeight to getScreenHeight. The screen width and height lookups in the constructor now cast the context to Activity, which matches the cast pointCardSize already uses. That cast assumes the tile is always created with an Activity context.

For the elevation gate, I'll write the API level check directly as Build.VERSION.SDK_INT compared with 21 and import Build. I won't add a new helper to ScoreboardUtils, because the file can state the condition plainly. The two sites must stay exact complements. setHighlighted restyles the stroke only when SDK_INT >= 21. updateCard adds the fixed 5 px team-colour stroke only when SDK_INT < 21. If they overlap or leave a gap, some devices would get a doubled border or none. The cast of the card background to GradientDrawable in setHighlighted still depends on updateCard running first, and that order stays the same.

Behaviour should be unchanged otherwise. increment and decrement still return early when the game state is 3 or 4. increment still reports code 2 with a delta of 1, and decrement still reports code 3 with a delta of -1. The view id offsets of 7100 and 7200 stay as they are.

The controller method also has a new name, onPointScored. I'm assuming it takes the same four arguments in the same order. If its signature has moved, the file won't compile, so that is the first thing to confirm. The preference getter for the stroke width should still return the same string values that getStrokeWidth switches on. If it doesn't, the widths fall back to the 1.5% default.

A test should build a tile for a team and check that the label shows the team name and the card starts at "0". With the game state at 3 and at 4, increment and decrement should leave the score alone. Otherwise they should change it by one and call onPointScored with codes 2 and 3. On API 21 and above, highlighting should put a white stroke on the card. Below 21, the card should keep a 5 px stroke in the team's primary colour. A long click should open the team editor with the sport id and the team data in its arguments.